Java code that builds Compose UI has no easy way to make a Modifier clickable with the usual enabled, onClickLabel, role and onClick arguments plus the defaults mask. It has to reach into Kotlin internals. ObjectUtils should offer a plain static entry point for this, next to its other helpers.

Today ObjectUtils only has small static helpers such as listOf, which wraps BuiltinSerializersKt.ListSerializer. Nothing covers interaction modifiers. On the Kotlin side, clickableMasked takes a Modifier, enabled, a nullable onClickLabel, a nullable ClickableState role, an onClick lambda and an int mask. It is internal, though, so a Java call site probably should not depend on it directly. I will add a static method that takes the same six arguments, with onClick as Function0<Unit>, and hands them unchanged to Clickables.clickable. I still need to check that Clickables.clickable really exposes that signature. I also need to add the Modifier and Function0 imports.

I will keep the wrapper a pure pass-through and leave the defaults logic where it already lives. Because role is typed as ClickableState, the new UiRole subclass and the existing ones such as Role and RoleSpec all fit without overloads. Null onClickLabel and null role have to flow through as-is, and so does the mask, since its bits decide which arguments count as defaults. A test should pin down that each argument, including the mask, reaches the delegate untouched, and that the returned Modifier is exactly the delegate's result.